The compressed dirt chain ends early. Levels 5 through 9 of compressed dirt should exist as placeable blocks, each with an item players can hold and craft with, and each listed in the mod's creative tab. Without items they cannot be picked up, stored or used in recipes, so the higher tiers are unusable in play.

The items class in this file holds one DeferredItem per block, built through the block helper. That helper registers a BlockItem under the same path as its block, so each block and its item share one id. The entries currently stop at SANDX_1, REDSANDX_1 and GRAVELX_1. The five dirt level blocks, COMPRESSED_DIRT_LEVEL_5 through COMPRESSED_DIRT_LEVEL_9, are being registered in CompressedBlocksModBlocks. Without matching entries here they would have no item form.

The fix is one line per level through the same block helper. I am not writing a custom BlockItem, because the shared-path convention is exactly what lookups and the tab rely on. The tab class also needs to accept each new block's asItem(), and that call only returns a real item if it is registered here. A test should check each level from 5 to 9. It should confirm that the item is a BlockItem whose getBlock() is the registered block, and that the item appears in the compressed_blocks tab's display items. The test can also pin the block properties the block classes are expected to set: gravel sound, 0.5 destroy time and explosion resistance, BLOCK push reaction, and a light block of 15.